The register and reset-password screens each run a one-minute countdown on the code button, and two things go wrong with it. If the code request gets a second successful reply, for example after a double tap, a second countdown starts next to the first, and both update the label. When the screen is closed, the countdown keeps ticking in the background. Each screen should only ever have one countdown running, and nothing should keep ticking once the screen is gone. The tests should check both of these things instead of hiding the leftover ticks.

Right now RegisterActivity and ReturnPassActivity each create one Timer in initData. Every reply with a result of 0 disables the button, calls timer.purge(), and schedules a fresh TimerTask stored in task. purge only drops tasks that are already cancelled, so the earlier task keeps running. Two successful replies mean two tasks decrementing and writing the same label. Nothing cancels the Timer when the screen goes away, so its thread and any task on it outlive the activity. The tests get around this with stopCountdown, which reaches into the private timer field by reflection and cancels it at the end of each test. That hides the leak instead of checking for it.

The fix in the screens is simple. Before scheduling a new task, I cancel the previous one if task is non-null. That leaves a single ticking task and gives purge something to remove. I also override onDestroy in both activities to cancel the timer and set it to null before calling super.onDestroy(). Tying the timer to the activity lifecycle is the natural place for this; cancelling it from somewhere like onStop would break the countdown when the user briefly leaves the screen. Setting the field to null lets the reply handler tell that the screen is gone.

That brings an edge case. A network reply can arrive after onDestroy. With a cancelled timer, scheduling on it would throw IllegalStateException. So the handler returns early when timer is null. It still disables the button first, which does no harm on a dead screen. I put the null check before the task cancel and purge so no call reaches a released timer.

For the tests, I want each flow to drive the real lifecycle. So register and reset-password build their screens with Robolectric.buildActivity(...).setup() and keep the ActivityController, instead of using start. The double-reply case is pinned down by reading the task field after the first countdown shows a "5\\d" label, clicking the code button again, and waiting until the field holds a different task. Then I assert that first.cancel() returns false. TimerTask.cancel reports false when the task was already cancelled, so that is exactly the proof that the handler cancelled it. The stopCountdown helper turns into a general field(activity, name) reader that this check uses.

The end of each test replaces the reflective cancel with a lifecycle assertion. It destroys the screen through the controller, idles the main looper, and records the countdown label. It then sleeps a little over a second, longer than one tick, idles the looper again, and asserts the label hasn't changed. If onDestroy failed to cancel the timer, a tick would post a label update and the check would fail. That also keeps stray ticks out of later tests, which was the reason the old helper existed.

Each test passes its own label id, get_button_id for register and get_Forgot_id for reset, since the screens use different ids. The other tests in the class still use the shared start helper. I should look over the rest of the test suite for any other callers of stopCountdown before removing it.